When the app fetches remote config and the server returns the same values as last time, the fetcher reports the data as pre-fetched rather than fresh from the remote. Analytics then misclassify real network fetches. A fetch that actually reaches the server should count as "from remote" even when nothing changed. A fetch skipped by the minimum-fetch-interval throttle should still count as using pre-fetched data.

The fetcher probably decides which RemoteSource.FetchStatus to report from whether activation changed anything. Activation reports no change when the fetched values match what is already active. So a second real fetch of unchanged values looks the same as a throttled one that never left the device, and both get reported as USING_PRE_FETCHED_DATA. The real question is whether this fetch went to the server, not whether the values differ. I plan to base the status on a signal of the fetch itself, probably the last-fetch time or status, rather than on activate's boolean. Comparing stored values by hand would repeat the same mistake.

The test needs three starts against the fake server. I publish one value and suffix it with System.nanoTime() so state left by other tests cannot make the first fetch look unchanged. Then I run two fresh fetches, and before the third I set the minimum fetch interval to 3600 seconds so it is throttled. I idle the main looper after each start so the async callbacks run. The test then asserts the exact reported sequence: FETCHED_FROM_REMOTE, FETCHED_FROM_REMOTE, USING_PRE_FETCHED_DATA. The test file needs an Arrays import. I still need to check that the fake config honours the fetch interval the same way the real one does.